The PLAIN encoder's local names are hard to follow. `autherId` and `author` are easy to mix up, even though one holds the authentication id and the other the authorization id, and the result buffer is just `ret`. The SASL authenticator that calls it has similar vague or shadowing names. I want the names to say what each value is, with the bytes sent on the wire staying exactly the same.

Right now `encode()` turns `authId` and `authzId` into UTF-8 bytes, stored in `autherId` and `author`. It sizes a buffer `ret` to hold both ids, the password and two separators. It then copies in the authentication id, a separator, the authorization id, another separator and the password, and zeroes the password array. `autherId` and `author` differ by a few letters and neither matches its field, so a reader can easily swap them. I'll rename them `authIdBytes` and `authzIdBytes` so each follows its source field, and rename `ret` to `encoded`. The calculation, the copy order and the password wipe stay exactly as they are. This is a naming-only change, so I'm not reorganising control flow or the null checks along the way. Mixing a behaviour change into a rename would make review harder.

The same clean-up fits the caller, SaslAuthenticator. Its constructor parameter `conn` becomes `connection` to match the field. The two `ams` locals become `mechanism`. `encodeByte` becomes `plainBytes`. The `Bind` local named `bindResource`, which shares its name with the method it sits in, becomes `bindRequest`. A test should pin the encoded output for known username, authorization id and password values: the byte sequence must be unchanged, and the caller's password array must be all zeros after `encode()` returns.